CompositeLogger's null checks call a single-letter `Intrinsics.b`, and the same pattern runs through many other classes. This applies to its constructor, `log`, `logTagged` and `logError`. A reader cannot tell what `b` does, and it probably doesn't match the library's real API. We want these checks written with their descriptive names so the code is readable and builds against the library. Behaviour must not change.

Right now CompositeLogger keeps the given set of loggers by reference and forwards every `log`, `logTagged` and `logError` call to each logger in turn. It first calls `Intrinsics.b` on each parameter, passing the parameter's name as a string. The intent is clearly a non-null parameter check, but the name hides it. I'll rename every call to `Intrinsics.checkParameterIsNotNull` with the same arguments. The parameter order and the name strings stay the same, so a null argument still fails before any logger is reached. The forwarding loops and the documented behaviour are untouched: an empty set is a no-op, and a throwing logger stops delegation to the loggers after it.

The rename is mechanical here, but it runs across the codebase. Other classes get the same treatment. Their two-argument `Intrinsics.a` calls become `areEqual` for object equality and `compare` for ints, and I have to choose by usage rather than by letter. DelegateViewHolder needs more care: it calls the check before `super(view)`, which Java rejects, so the check has to move after the constructor call. A few mappers also move their `Function` import to a project-local type, and those probably still need a look. A test should pin down that each CompositeLogger method throws on a null argument without reaching any wrapped logger. It should also confirm that non-null calls reach every logger with the same arguments.